The request packet used by the trade and fund pages is reached through several different names for the same few operations. This page clears and fills it one way, the stock order pages another, and the option exercise page a third. Reading the column indexes out of a reply and counting rows in a grid reply also go by different names. Anyone moving between pages has to learn every spelling and check that they really do the same thing. I want every page to use one consistent set of calls, with no change to what any request sends or how any reply is read.

Today this page builds three kinds of request. buildPurchaseRequest fills an order for page ids 4252 and 4253. On 4252 the account and account type come from accountTable at m_nSelectIndex1 and StockCode is empty. On 4253 those values come from pageParams.gridData through accountIndex, marketIndex and stockIndex. Both cases then add Price, Volume and Direction "B". buildAccountRequest sends FundCode and Account. buildQueryRequest sends FundCode, StartPos "0" and MaxCount "1000". Each one first empties the packet with clear() and then adds fields with putParam. On the reply side, the row count comes from RequestPacket.parseCount(s, 13) before parseGrid, and the column positions come from response.getIntValue with a default of -1.

None of this is wrong on its own. The trouble is that sibling pages say the same things with different words. TradeOrderPage2 uses reset() and put() and reads columns with getIndex. CoveredExercisePage uses init() and addParam and also reads with getIntValue. Probably these are several entry points to the same behaviour, or thin wrappers over it. That is confusing, and it makes any later change to the packet harder, because every spelling has to be kept alive and kept in agreement.

I am standardising on one vocabulary everywhere. clearParams empties the fields before a build, setParam writes a field, countChar counts occurrences of a character (13 here, for the row separators), and response.getInt reads an integer with a fallback. I pick these over keeping one of the current spellings because "clear", "reset" and "init" each suggest different scope. clearParams says exactly what goes away. setParam also reads better than put or add, because a repeated key should overwrite its value, not stack a second one. The alternative is to keep all the aliases and simply prefer one, but that leaves the ambiguity in place. Renaming the call sites keeps the packet class to one method per operation.

The main risk is scope. TradeOrderPage2 sets requestpacket.tag before clearing, and its reply handler later reads that tag to choose between 150 and 151. So clearParams must clear only the parameter fields and must not touch tag or the response. I still need to confirm that in RequestPacket, and also whether the old clear() on this page behaved the same way. The -1 defaults matter too. The stock picker and the TradeOrderPage2 fallbacks from StockIndex to StockCodeIndex and from StockNameIndex to StockName depend on a missing key giving exactly -1, so getInt has to return the supplied default unchanged. countChar(s, 13) has to give the same count parseCount did, or the header-dropping step that keys off gridData.length >= 2 would shift by a row.

Beyond this page, every other caller of the old names has to move in the same pass: TradeOrderPage2, CoveredExercisePage, and whatever else still uses put, addParam, reset, init, getIndex or getIntValue. Related helper renames are going in alongside, such as getValue on the base context and getViewId and getDrawableId in AppUtil2. Once no callers remain, the old names on RequestPacket can probably go, so the compiler will catch any caller I miss.

A test should pin down several things. After each build method, the packet holds exactly the expected keys and values for 4252 and 4253, including the empty StockCode on 4252 and Direction "B". Clearing leaves tag intact. getInt returns -1 for an absent key and the parsed integer for a present one. countChar counts every occurrence of character 13, so a grid of header plus data rows still ends up with the header removed.